The group event handler works, but parts of it are hard to read and easy to misread. A boolean called `createNew` is true when the conversation already existed and false when the handler has just created one, which is the opposite of what the name says. There are stray `GroupManager.getInstance()` calls whose results are thrown away before static calls. Some locals have cryptic names like `annonList` and `uid2`. I want the handler cleaned up so the names say what the values mean and the dead calls are gone, with no change in behaviour.

When a batch of group events arrives, the handler looks up the conversation for the group. If none exists, the user was not removed, and either common notifications are allowed or the user is involved, it creates a group conversation and flips `createNew` from true to false. Near the end, if the events did not turn into offline messages, it calls `JMessageClient.deleteGroupConversation(groupId)` when `createNew` is false. So the flag really means "the conversation was already there", and the cleanup path deletes only a conversation this method created itself. Whoever reads `if (!createNew)` will probably take it to mean "if we did not create one", which is backwards. That is the misreading I want to remove.

I will rename the flag to `conversationExisted` and keep the same initial value, the same assignment and the same test, so `if (!conversationExisted)` reads correctly. I could instead keep the name and flip the logic: start it false, set it true on creation, and test it directly. That touches three spots and risks inverting one by mistake. For a pure readability change, renaming is the lower-risk choice.

Two places call `GroupManager.getInstance()` as a bare statement right before static calls, `GroupManager.saveAnnouncements(groupId, announcements.values())` when saving and `GroupManager.loadAnnouncements(groupId)` when loading. The returned instance is never used. The only reason to keep such a call is a side effect inside `getInstance()`, such as lazy setup that the static methods rely on. I still need to open `getInstance()` and the two static methods and check that they don't depend on the singleton having been built. If `getInstance()` only hands back a lazily created object, the calls are dead and can go. If it sets up storage the statics use, I keep the calls and add a comment instead.

The other changes are only renames. In the dispatch method, `annonList` becomes `announcementList` next to `memberList` and `blackList`. It is filled for event types 86, 88 and 87 and then posted as a `GroupAnnouncementChangedEvent` when it is not empty. In the member-update loops, `uid2` becomes `memberId`: once where members are added with a join timestamp of `event.getTimestamp() / 1000`, once where member type is set, and once where silence is set. These are locals inside single methods, so nothing outside the file can refer to them. I'll still check that no other variable in those scopes already uses the new names, so nothing shadows or collides. I'll leave the misspelled enum constant `publish_group_annoucement` alone, because it belongs to the event class and callers may depend on it.

Edge cases are the ones the code already has, and they stay unchanged. A null conversation with notifications not allowed and the user not involved still returns early. An existing conversation is never deleted. A conversation created during the call is still deleted when no offline message event is posted. Null or empty `members` still skips the per-member updates.

Since behaviour should not change, tests should lock in the current outcomes. When no conversation exists and the events create one but produce no messages, the conversation is deleted afterward. When a conversation already exists, it survives. Announcement publish, top and delete events still produce one `GroupAnnouncementChangedEvent` with entries in event order. Announcements saved through the handler can still be loaded back without anything touching `GroupManager` first, which also covers removing the `getInstance()` calls.